In the sticker PNG task, the lambda that processes each list item calls its parameter `message`, although the items are sticker info objects with a download URL, not messages. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The task builds an Observable from `list` on the io scheduler and maps each element. If `getDownload_url()` is non-null it calls `startDownload`, catching and printing any exception. It then logs the elapsed time and returns the same element. The lambda parameter is named `message`, which suggests a chat or event message. The element is really a sticker info record, and that misleads anyone reading the download path. Calling it `info` matches what it holds.

This is a rename only. The three uses inside the lambda (the null check, the `startDownload` call and the return value) must all change together, and nothing outside the lambda refers to the name. Because it is local, no other file needs touching, and I am not changing the element type, the error handling or the completion callback. No new test is needed. Existing behaviour, such as items without a URL passing through unchanged, should simply still hold.